The full-screen video callback for the chuanshanjia SDK, like its siblings for kuaishou and for express ads, labels its two identifier strings in a way that does not match what they carry. The value stored as posId is really the request id, and the value stored as requestId is really the advert id. Anyone reading or extending the tracking code is likely to pass the wrong value into the wrong report. The callbacks should name these two values for what they are, in the same order as the tracking calls use them. What gets reported must not change.

Today CsjFullVideoCallback keeps posId and requestId and hands them, in that order, to AdTrackUtil.trackError, to AdTrackUtil.track for request_success, and to loader.bindFullVideoAd. Those slots probably expect a request id followed by an advert id, so the field names are off by one role. The Ks full-video, Ks reward and Csj express callbacks share the same pattern, and KsListener even passes posId to AdTrackUtil.rewardExtra under a comment about "this position". The values are correct. Only the labels are misleading.

I will rename and not reorder. The constructor keeps the same positional slots, now called requestId and advertId, and every call keeps its argument order. The strings reaching the tracking endpoints, bindFullVideoAd and rewardExtra therefore stay byte-for-byte the same. Swapping the arguments at each call site would also make the names read correctly, but it would change what is sent. I also need to check every place that constructs these callbacks. Because the slots do not move, those callers probably compile and behave the same, but their local variable names may carry the same confusion and are worth aligning. The parameter names of bindFullVideoAd on the loader, and of AdTrackUtil itself, still need a look so that the whole path uses one vocabulary. The comment in KsListener should say the reward extra belongs to the request, not to a position.

There is no new behaviour, so a test should pin down that nothing moved. For a load error and for a load success, the identifier strings passed to trackError, track and bindFullVideoAd should be the same as a constructor call with the same arguments produced before. For KsListener, the close path should pass the first identifier to rewardExtra, as it does today.